OldUser's JSON key mappings (is_reviewer_status, unlock_pic_price, unlock_video_price, free_trial_num) use an annotation the JSON library probably never reads. The fields may quietly stay at defaults. These keys, and the same mappings in other models, must actually bind.

Today OldUser marks isReviewer, unlockPicPrice, unlockVideoPrice and freeTrialNum with a JsonField annotation imported from a json package. Across the codebase, the same idea is spelled several ways: json.JsonField, serialization.JsonField, annotation.JsonField, and in User an annotation named c_2 whose origin is unclear. If Gson is the parser, as seems likely, it ignores all of these and matches by field name. isReviewer would then never pick up is_reviewer_status, and the unlock prices and trial count would stay at zero. That would break the doc comment's claim that the field shares getWebBaseUserInfo's key.

I am switching each annotation to Gson's SerializedName with the same key string, so no wire names change. Fields without annotations, such as match_region_remove, isSVip and disableFriendRequest, keep their current name-based mapping. I am not replacing the custom annotations with a Gson naming policy, because explicit per-field names are what the code already expresses. User's alternate keys for id (uid, user_id) carry over through SerializedName's alternate. The same swap has to be made across the request and response classes. A test should parse JSON containing is_reviewer_status, unlock_pic_price, unlock_video_price and free_trial_num into OldUser, check those values, and check that serializing writes the same keys back.